The MideRen payment status factory, which supplies the screen's AppCompatActivity, is written against types with unclear short names: the provider it takes, the factory interface it implements, and the null-check helper its static provider method uses. Its neighbours in the payment, search, billing and live-TV injection code are being moved to the standard Dagger and javax.inject types, and this factory must follow. Otherwise it no longer fits the component code that wires it up. Its behaviour should stay the same: one module instance is held and passed each activity, and a null result is still rejected.

Right now MideRenPaymentStatusActivityModule implements e<AppCompatActivity>. It keeps the MideRenPaymentStatusModule and an a_2<MideRenPaymentStatusActivity> as fields, and its constructor and static create take that a_2 type. The static provideActivity hands the module's result to i_2.e, and its doc comment names i_2.e. The roles are clear from how they are used: a_2 is the per-activity provider, e is the factory contract, and i_2.e is the not-null check on a provides result. The names themselves tell a reader nothing, and they no longer match the factories around this one.

The sibling classes (MideRenLayoutInflaterFactory, PaymentStatusActivityModule, SearchActivityFactory, the GPlay billing factory and AppCompatActivityFactory3) are all switching to Provider, Factory and Preconditions.checkNotNullFromProvides. The simplest correct fix is to give this class the same import swap and signature changes. I could leave it as it is, or add a small adapter between the two provider types, but the component that calls create will probably pass javax.inject providers once the rest moves. A second provider type would then need conversions at every call site for nothing. The change is a straight type swap: the fields, constructor, create signature and the null-check call. I also update the doc comment so it names checkNotNullFromProvides. The note about one module instance serving every get() stays true, because the module is still held directly.

I still need to check that the component building this factory passes a Provider<MideRenPaymentStatusActivity> and expects a Factory<AppCompatActivity>. I also need to confirm that the unshown get() body needs no edits beyond the types it depends on. Tests should check two things: the project compiles with every caller on the new types, and provideActivity returns the module's activity unchanged. A test should also confirm that a null from the module is still rejected rather than passed through. That is probably what i_2.e did, so it is worth confirming.